Turning on logging should not change clustering state. Today, printing the means and variances on unnormalized data quietly sets the stored min/max range to {0, 1}, and run() needs an extra check to undo that. Printing should leave state untouched.

Right now cluster() calls printMueVarVals after initialize() when doLog is above 0. In printMueVarVals, a null minmax is replaced by {0, 1} and written back to the field. Because of that, run() cannot treat a non-null minmax as meaning "the data was normalized". It also has to require normValue > 0 before it maps the means and covariances back to the data range. So whether logging ran changes what minmax holds, and the normValue check is only there to work around that write. The two EM classes elsewhere follow the same pattern, so they need the same fix.

I'll have printMueVarVals keep its local defaults (min 0, max 1, norm 1) and leave the field alone. Then run() can denormalize whenever minmax is non-null. That only holds if normalization always sets a positive normValue whenever it sets minmax. I still need to confirm that, because the formula divides by normValue. I'll also drop the comments that describe the old side effect. A test should check that minmax stays null after printing on unnormalized data, and that results match with doLog on and off.